Queue rows render through a queue-specific row content class. This duplicates the row logic that other media lists already share: tapping to select or play, and long-pressing to open the song menu. The queue should use the same shared row behaviour so that fixes and features stay consistent across lists.

Right now QueueReorderableItem remembers its item content, under key -1791214501, by constructing a QueueItemContent. It passes the window, selected songs and items, index, current index, selection mode, playing state, menu state, nav controller, menu options, expanded state, player controller, current window, list options and lock state. The shared row pieces are the tap handler that toggles selection or seeks and plays, and the long-press action that takes a navigation.DialogContent as its navigation handle and opens the player menu with a details flag. So the queue should build the shared MediaItemRowContent instead.

That constructor needs navController cast to navigation.DialogContent. I keep every other argument in the same order. That order matters because the selection and playback tap logic reads selectedSongs, selectedItems, index and currentWindow positionally. The remember key stays the same, so composition identity doesn't change. A test should pin that in selection mode a tap toggles both the song and its window. Outside selection mode, a tap on the current index toggles play/pause and a tap on another row seeks to the current window's index at 0 and plays. A long press should open the menu.